FocusTargetNode imports its framework types under short aliases such as j_2, j1_2, h, f0_2 and j0_2. Its class header, fields and init block are therefore hard to read, and it is unclear what the node extends or delegates to. The file should name DelegatingNode, ObserverModifierNode, CompositionLocalConsumerModifierNode, FocusTargetModifierNode and PinnedHandle directly, so the code can be reviewed and maintained. Behaviour must not change.

Right now the node extends a type aliased as j_2 and implements two interfaces aliased as j1_2 and h. It holds a focus target typed as f0_2 and a nullable pinned handle typed as j0_2. The imports show these are DelegatingNode, ObserverModifierNode, CompositionLocalConsumerModifierNode, FocusTargetModifierNode and PinnableContainer.PinnedHandle. The init block builds the modifier node with onFocusChange bound to onFocusStateChange, delegates to it and stores it. The aliases add nothing, and h is especially vague. The fix is to drop each "as" alias and use the real simple names everywhere. Fully qualified names would also work, but they would make the class header very long. None of these simple names clashes with another import here. PinnedHandle and the PinnableContainer import can both stay, because the first is a nested type imported by its own name.

This is a rename only, so the supertypes, the delegation order and the callback wiring stay the same. The same alias removal is happening across sibling files, such as FocusTargetElement, so I will keep the style consistent. I still need to check the rest of this file, beyond the header, for any remaining uses of the old aliases. A compile check is the main test. An existing focus test that pins and releases the handle when focus changes would confirm nothing shifted.